The class-list callback keeps the message code it posts to the Handler in a field and constructor parameter named `result`. The name reads like a response payload, not a message identifier, which confuses callers. The field and parameter should say plainly that they hold the message `what` code. Behaviour stays the same.

Right now ClassListReultBack takes a Handler and an int in its constructor and stores the int in a field called `result`. On success, resultSucceed sets that value as `msg.what` and sends the message carrying the "classes" bundle. On a JSONException it sends the separate NET_ERR code. The only job of the int is to be the message identifier. Calling it `result` suggests a status or return value, which is misleading inside a method that handles a result.

I'm renaming the field and the constructor parameter to `what`. That matches Message.what, so the purpose is obvious where the value is assigned. The constructor signature keeps the same types and order, so callers passing (handler, code) need no change. Because the field is private, nothing outside the class refers to it. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still check that a successful parse delivers a message whose `what` equals the code given to the constructor.